The video player screens (the creation viewer, the player opened after saving a video, and the GROWUP player) keep updating their elapsed-time label after the screen is closed. This happens whether the user deletes the video from the viewer or leaves it, and the closed screen keeps working in the background after it is destroyed. That wastes work, can hold on to the dead screen, and risks touching a player that no longer exists. Once a player screen is destroyed, its time label should stop following the player. Tests should show this for all three screens.

Each of these screens has a VideoView, a seek bar and a startTime label that shows the current position. The label updates while the video plays. The way to check whether that update outlives the screen is to destroy the activity and then move the player. Today the tests build the activities with Robolectric.buildActivity(...).setup().get() and throw away the controller. So nothing ever drives the activities through pause, stop and destroy, and this behaviour has never been exercised. The update is probably a repeating Handler post on the main looper that reads videoView.getCurrentPosition() and formats it. If nothing removes that callback when the activity goes away, it keeps rescheduling itself.

The cause is probably that none of the three activities cancels its periodic update in its teardown. The fix belongs in those activities: remove the pending callbacks, probably in onDestroy, or in onPause/onStop if that fits each one better. That still needs a look per activity, because they may not share the same update code. I prefer cancelling the posted work over guarding the runnable with an isFinishing or isDestroyed check. A guard leaves the runnable queued and still holding the activity. It also does nothing for the case where the label would keep following a player that a later test step moves.

On the test side, I keep the ActivityController in both CreationsJobTest flows and in GrowupVideoPlayerActivityTest so I can call pause().stop().destroy(). In CreationsJobTest both flows end with a finishing player: one after deleting from CreationVideoPlayerActivity, one after deleting from VideoPlayerActivity and returning home. So a shared helper, assertStopsFollowingThePlayer, takes the controller, grabs the video_view and startTime views before teardown, destroys the activity, and checks afterwards. In the creation flow I call it before main receives the result. That way the rest of the test still runs against a destroyed viewer, as it would on a device. The GROWUP test gets the same check inline after the player has been prepared and is playing.

The assertion needs care. After destroy, the helper seeks the ShadowVideoView to 4_000 ms and idles the main looper for 500 ms with idleFor(Duration.ofMillis(500)). If the update loop were still alive, it would format the new position as "0:04". So the check is assertNotEquals("0:04", ...) on the label text. It deliberately does not assert a particular leftover value, because what the label shows at destroy time depends on the flow. Half a second should cover at least one tick of any update interval these screens probably use. I still need to confirm each activity's interval is not longer than that, or the test would pass without proving anything. I also need to confirm the label format really renders 4 seconds as "0:04".

I should also check that destroying right after the delete-and-finish path does not crash, for example by releasing a VideoView twice, and that no other timers, such as seek bar updates, survive destroy either.